The shared colour holder `ThemeColors` has no names for several colours that screens use: a page background, the normal and over-limit text colours of a length counter, the highlight for matched search text, a primary colour and secondary text. Callers such as the rejected-topics and rejected-notes fragments need these as plain colour ints, so each screen can stop resolving or hard-coding them itself.

`ThemeColors` exposes static final ints like `themeColorQ` through `themeColorS`. These are filled in a static initializer from `ContextCompat.getColor` on the app context, and the initializer needs `App.getAppContext()` to be available first. The rejected-topics and rejected-notes fragments want a page background, and I also need counter, highlight, primary and secondary-text colours. I'll add `pageBackground`, `primary` and `secondaryText` as blank finals, assigned in the same static block from `R.color.page_background`, `R.color.primary` and `R.color.new_gray_secondary`, so they follow the same context-ordering rule as the rest.

The counter colours are fixed, so `normalTextColor` and `warningTextColor` can be plain `Color.GRAY` and `Color.RED` constants with no lookup. `highlightColor` reuses `ThemeColors2.colorPrimary` rather than adding a second resource read, which keeps search highlighting tied to the theme's primary colour. That creates a class-init dependency on `ThemeColors2`, which probably still needs a look. The fragments then switch from `ThemeColors.BACKGROUND_COLOR` to `ThemeColors.pageBackground`. A test should check that every new field matches its resource value once the app context is set.